When sharing game time fails with a known return code, the user sees a message meant for session errors instead of one specific to sharing. Failures of the share-game fetch should show the share-specific message for each recognized code and keep the generic alert for unrecognized ones.

Right now FetchShareGameTask, on a failed response, checks whether rsp.getReturncode() is a key in ApiCodeMessages.sessionErrors. If it is, it shows that map's string; otherwise it shows R.string.api_code_xxxx. That map is probably built around session handling, so the wording is likely wrong for a share-game call, and codes that sharing needs may be missing from it. I want the lookup to go through ApiCodeMessages.shareGameTimeMessages. The containsKey test and the get call have to switch together so the two never disagree. The comment above them should name the same map. The generic fallback stays as it is.

ErrorCodeTask is being moved from tokenErrors to uuidMessages at the same time, so each caller uses its own table. I still need to confirm that shareGameTimeMessages actually holds the codes this endpoint returns and that each maps to a real string resource. A test should feed a code that is in shareGameTimeMessages and expect its specific alert. It should also feed an unknown code and expect api_code_xxxx.